The suspending bodies in the background-removal code, such as RemoveBackground, check their incoming result through `v0_2.c`, an unclear helper imported from an `androidx.lifecycle` package. That hides what the check does and ties these classes to an odd dependency. They should use the standard Kotlin result check instead, and their long annotation and constructor lines should be wrapped to read more easily.

Each suspending block, including RemoveBackground and its siblings (CropBitmapByRect, GetBitmapFromFile, SaveBitmapToGallery, EditBackgroundColor, SaveBitmapToTempFile), starts `invokeSuspend` by passing the incoming result to `v0_2.c`. That call probably does the standard "throw if this result is a failure" step, but the name tells a reader nothing. It also comes from an unrelated `androidx.lifecycle` import. Kotlin's own `ResultKt.throwOnFailure` states that intent directly and depends only on the Kotlin stdlib, which these classes already import from. I'll swap the import and the call in every block together, so no class is left depending on the old helper.

The behaviour after the check should stay the same: the try/catch that builds the bitmap is untouched. Throwing on a failed result before any bitmap work is exactly what `throwOnFailure` does. While in these files I'll wrap the long `@LambdaMetadata` lines and the long `create` constructor calls, with no change in meaning. Other references to `v0_2` elsewhere still need a look. A test should check that a failed result passed to `invokeSuspend` rethrows its exception, and that a successful one still returns the processed bitmap.